The search screen's activity is hard to read because many names do not say what they hold. The organization and goods-model adapters are called `adapter2` and `goodsAdapter2`. The search keyword field is misspelled as `searchCentent`. The activity-badge ImageView is called `tv_model_sigle`. In one result handler a list of goods relations is named `organVos`, the same name as an unrelated field. The pager adapter is `bbAc`. I want these renamed to clear, accurate names, with comments updated to match, so the code is easier to follow. Nothing about the screen's behavior should change.

This activity drives a two-tab search screen. An organization list and a goods list sit in a ViewPager, with a history list shown before a search runs. `initAdapter` builds several CommonAdapters. Two of them, `adapter2` over `organVos` and `goodsAdapter2` over `goodsModelVos`, are handed to `orgFragment` and `goodsFragment` in `refreshView`. `onSuccess` notifies them when responses arrive. The typed keyword is stored in `searchCentent`, and the tab listener and the search button both read it to rerun `searchOrgan` or `searchGoodVoList`. None of this logic is wrong for this task. The problem is that the names hide what things are.

Looking at each name: the "2" suffix on the adapters says nothing about which list they serve, and a reader has to trace the constructors to find out. `searchCentent` is a typo that spreads to every call site. In the organization row, `tv_model_sigle` holds an ImageView for `list_photo_org_activity`, so both the `tv_` prefix and the "model single" wording mislead. I'll name these after what they hold. The adapters become `organAdapter` and `goodsModelAdapter`, the field becomes `searchContent`, and the badge view becomes `iv_activity`. The local `obj2` in case 8 becomes `goodsModels`, and `bbAc` becomes `pagerAdapter`.

Case 33 needs the most care. Its local is named `organVos` but is typed as a list of `OrganGoodsRelationVo` and is added to `babys`. That shadows the `organVos` field, which holds OrganVo rows. A reader can easily assume the organization list is being touched. Renaming the local to `relations` removes that confusion. Case 10 also has a local `organVos` shadowing the field, but there the types match and the code uses `this.organVos` explicitly, so the meaning is clear. I'll leave it alone rather than widen the change.

I'll also inline the single-use `TabLayoutOnPageChangeListener` local straight into `addOnPageChangeListener`. The order has to stay the same: the page-change listener is added before `vp_pager.setAdapter(pagerAdapter)`, and `setTabsFromPagerAdapter` runs before both, as the existing comments describe. I'm deliberately not touching behavior that looks questionable elsewhere, such as the way cases 8 and 10 append results or how history clicks relate to the stored keyword. Those deserve their own look, not a rename pass.

Beyond the identifiers, comments that name the old symbols have to change too, or they will point at things that no longer exist. The note in `onCreate` about creating adapters before `refreshView` mentions `adapter2` and `goodsAdapter2`. The history-click comment in `initEvent` mentions `searchCentent`. The renamed members are private fields and locals, so other classes can't reference them directly. Still, it's worth a quick search of the project for the old spellings in case anything uses reflection or string lookups.

Since this should be purely a rename, the compiler is the main check: any missed reference to the old names breaks the build. Beyond that, a test or manual pass should confirm nothing changed. Searching from each tab should still fill the right fragment, and switching tabs after a search should rerun the query with the typed keyword. The activity badge should still show only when `getActivityButton()` is exactly 1. In the relation-search path, an empty result should still show the toast and hide the pager, and a non-empty result should fill `babys` and show the pager.